The shared tables that drive character collision, sprite assembly and attack boxes have names that suggest drawing, such as timings, colors, layers, modes, flags and effects. The code uses them for something else: body width and height, horizontal body offset, per-frame part lists, image clip rectangles and attack or hit rectangles. Anyone reading the movement or hit-test logic is misled about what each lookup returns. I want the tables renamed after what they hold, in this class and wherever else they are used, with no change to game behaviour, so that collision and combat code can be followed and maintained.

In Character the tables are used in clear ways. drawTimings[state][sequence << 1] is a width and the entry at (sequence << 1) + 1 is a height. The bounding rectangle returns these two as its last two fields, the wall check adds the width to drawColors to get the horizontal extent, and the floor and ceiling code subtracts the height from spare. drawColors[state][sequence << 1] is the x offset of the body: it is added when facing is 1 and mirrored together with the width otherwise. These are body sizes and body offsets, and nothing about them has to do with timing or color.

In the paint path drawLayers[state][this.frame] is a frame description read four shorts per part. The second short, made absolute and reduced by one, indexes drawOffsets, and drawOffsets returns a clip whose third field is a width used for mirroring. So drawLayers holds character frames and drawOffsets holds character clips. The remaining three tables belong to combat. drawModes[state][sequence] picks a row and -1 means no box. drawFlags[state][row][frameIndex] says per frame whether a box is active, again with -1 meaning none. drawEffects[state][i] is an x, y, width, height rectangle that gets mirrored around posX when facing is 0. I am naming these attack rows, attack frames and attack rects.

The cause is naming only. The values are correct, but every reader has to reverse-engineer what each table means. I could add small accessor methods such as bodyWidth(state, seq) on top of the old arrays. That keeps the misleading field names in the loader and in any other caller, though, and it adds an extra layer to very hot collision code. A straight rename of the static fields fixes the problem where it starts and keeps every expression the same shape. The same pass also renames other GameResources fields: monsterTable, extraScripts, arrivals, bossSheets and the game reference. So BossEnemy's comments and GameCanvas's spawn and enemy setup have to be updated along with this file.

Behaviour must not move. In particular getAnchorRect and getTargetRect stay different. The anchor version indexes the rectangle table with the row taken from the per-sequence lookup. The target version replaces i with the per-frame value first and indexes with that. Both keep the null check on the row table, the two -1 early returns and the facing-0 mirroring. I also keep the asymmetric mixture of << 1 and * 2 + 1 indexing exactly as it is. Changing the style during a rename would make it harder to check that nothing changed.

Besides Character, the loader in GameResources has to fill the renamed arrays. Any code that reads them has to be updated too, probably including enemy and projectile classes that I still need to search for. Comments that mention the old names, like the BossEnemy note about changeState indexing drawActions, need checking so that the docs stay accurate. Since these are package-visible statics, a full compile will catch any reference I miss. Reflection and string-based lookups are unlikely in this code, but a text search for the old names is cheap.

A test should fix the observable results, not the names. For a fixed state, sequence and position, the bounding rectangle, both attack rectangles (facing 0 and 1) and the wall and floor checks should return the same values before and after. A level load should still place the player at the spawn point taken from the arrivals table and should still create kind-2 bosses from the monster table.